Callers of the MqMethodChannel constructor cannot pass a message identifier under the name `messageId`. The constructor already accepts many alternative names for the same integer value, and `messageId` is a natural name for callers that deal with messages. Callers who pass it should see their value end up in the same resolved integer field as the other aliases. Code that uses the existing names should behave exactly as it does today.

The constructor takes a long list of optional parameters that are grouped as other names for one concept. For the integer value, `dScaleDown` is resolved as a chain of elvis operators over `jCheckDelay`, `nProduct`, `tMediumCount`, `riga?.toInt()`, `tMiddleGraph?.toInt()`, `movie_array`, `roomId?.toInt()`, `uStatusId`, `follow` and `volume`, and the first non-null one wins. There is no `messageId` alias, so a caller using that name gets a compile error. The fix that matches the existing pattern is to add `messageId: Int? = null` to the same "Other names of the numbers" group and append it to the end of the `dScaleDown` chain. Putting it last means it has the lowest priority: every existing alias still wins when it is set, so current callers see no change. It defaults to null, so no call site has to be updated. Callers using named arguments are unaffected. A positional caller is affected only if it passes arguments beyond `volume`, because the new parameter shifts everything after it, and that probably needs a check.

A test should construct the object with only `messageId` set and assert that `dScaleDown` equals it. A second test should set both `volume` and `messageId` and assert that `volume` takes precedence. A third case should pass neither and confirm that `dScaleDown` stays null.